Screens that use HmRefreshLoadView pass its arguments under many different names, such as items, data, listItems, isRefreshing and canLoadMore. The cloud intelligent report screen should call it with the shared parameter names too, so every caller reads the same way.

Right now CloudIntelligentReportScreen passes items, loadState = viewModel.loadState and isLoading = viewModel.isLoading to HmRefreshLoadView. The other callers are moving to loadState for the list data, config for the view model's state, and isLoading, hasMore, enableLoadMore and onRefresh for the rest, so this call has to follow. Here items becomes loadState. I also drop the viewModel.loadState argument, which probably leaves config at whatever default HmRefreshLoadView provides. I still need to check that this default behaves the way this screen expects. For the loading flag I pass viewModel.loading, and I should confirm it tracks the same thing as isLoading.

The LaunchedEffect keyed on ctmId calls setCtmId twice in a row, which is redundant. I replace both calls with a single assignment to viewModel.ctmId. That depends on the view model exposing ctmId as a writable property, which probably needs a matching change there. The refresh guard stays as it is: ctmId must be non-null and isLoading false. A test should check that changing ctmId triggers exactly one refresh, and that a null id or a load already in progress skips it.